The phone test helper is too thin for the per-job tests we now want to drive through the MIDlet with its keys. Right now it decides whether to start the emulator by checking whether the app's main menu exists, not whether the MIDlet is still alive. It cannot mark several entries in a pane or report which ones are marked. And it fires key presses back to back, which the app's 400 ms hold timer reads wrongly. The helper should let a test reuse only a live MIDlet, select files by name, read the selection back, and press and hold keys with a person's timing, so the job tests give steady results.

`Phone.start` currently launches a new headless MicroEmulator thread only when `MrAn.instance` or its `mainMenu` is null. A stale instance from a MIDlet that has already gone can still have its menu set, so the check passes and the tests end up talking to a dead app. I want the check to ask the emulator itself, through `MIDletBridge.getMIDletContext(MrAn.instance)`. When that returns null, I clear `MrAn.instance` before starting the host thread, so the code that waits for the new instance does not pick up the old one.

The larger problem is timing. `press` just calls `keyPressed` and `keyReleased` on the pane. Any key that is not an arrow, fire or 0 arms a 400 ms hold timer, and a timer that runs out clears the hold of the next key. Fast synthetic presses therefore land inside the previous key's window and are read wrongly. Rather than changing the canvas, I make the helper behave like a person. It maps the key through `KeyMapper.mapKeyCode`. When the result is above 4 and is not 19, which are probably the arrow/fire codes and the 0 code, it sleeps 450 ms first. `hold` always sleeps 450 ms before its 600 ms press. `press` now throws `InterruptedException`, so its callers need that in their signatures.

For selection tests I add a helper that focuses each named entry and presses '0'. A second helper returns the names whose `selectedFlags` are set, as a sorted set so assertions do not depend on listing order. The tests should check that the marked set after marking equals exactly the names asked for, and that a second start reuses a live MIDlet instead of launching another.